The account, session and settings tests name themselves after job numbers from a plan, such as j01, j07, j98 and j103. Their Javadoc comments also start with tags like "J07:" or "J98:", and the class comment says "Jobs J01–J07, J98–J103". Someone reading a failing test name or a test report cannot tell what broke without a lookup table for those numbers. The same kind of numbering shows up across the other job test classes. The tests should be named and described only by the behaviour they check, so that the names are clear to readers on their own.

Today AccountJobsTest's methods carry a job-number prefix and a camel-case description, for example j01LogInOpensMainWithSessionSaved, j07GatewayOfflineAndOnlineNotices and j102EditProfileFromTheMenuAvatar. Several Javadoc comments open with the same number as a label ("J07:", "J98:", "J103:"). The class comment lists the ranges it covers. The descriptive part of each name already says what the test checks. The number adds nothing for someone reading the code or a test report, and the reader needs the plan to understand it.

The numbering has other problems. Two tests share j01 and two share j07, so the number does not identify a single test anyway. The class comment's "J01–J07" also suggests a run that the class does not cover, because there is no j06 here. If the numbers drift away from their source or get reused, they mislead. The description alone is the durable part.

I am dropping the prefix and keeping the rest of each name, with the first letter lowered to fit Java method naming. That gives logInOpensMainWithSessionSaved, pickedCountryPrefixIsSentOnLogin, weatherOfTheLocatedCity, contactUs and so on. I also strip the "Jn:" lead-ins from the Javadoc and capitalise the sentence that follows. I reword the class comment to "Account, session and settings jobs…". Renaming the tests to something new was an option, but the existing descriptions are already good. Keeping them keeps the change mechanical and easy to review.

I need to check that no two methods collide once the prefixes go. The two j01 tests become logInOpensMainWithSessionSaved and loginChecksFieldsAndServerAnswer, which differ. The two j07 tests become mainConnectsSocketAndSyncsFamily and gatewayOfflineAndOnlineNotices, which also differ. Prefixes that start with a digit need no other care, because each number is followed by an upper-case word. Any caller that refers to these methods by name would need updating. They are @Test methods, and the ones I rename are probably not called from elsewhere. A run configuration or filter that lists them by name would still break, and that needs a look.

The same cleanup applies to the sibling job test classes for consistency. In MoreDeviceJobsTest, j44ReadEnvironmentMonitor, j49WaterLeakSensorAlarm and j75XiaoBaiWifiQrCode lose their prefixes. The helper addXiaoBai keeps its name, but its Javadoc loses the "J73:" lead-in. In WifiSetupJobsTest, chained labels like "J55 ▸ J58:" drop to leave the path description, and its class comment loses "(J58, J59, J65)". RoomJobsTest's j22AddRoom becomes addRoom. That shares a name with the private addRoom(String) helper, but the parameter lists differ, so the two overload cleanly. In RoomJobsTest, the note that RoomCreateActivity has no caller is still worth keeping without its job number. There are more such classes, and they get the same treatment.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs under its new name with the same count, with nothing silently dropped by a name clash. After the rename, a search for the leftover pattern "j" followed by digits in method names, and "J" followed by digits in comments, should come up empty across the job tests.